The CA002 account-loading task builds on a base class with an unclear name, b_2, and overrides a method just called a. This makes the background work hard to follow and maintain. It should use the async-task base class from the deferred/promise library under its real name.

FetchAccountTask extends b_2<Void, Void, CACommonResponse<CA002Result>> and puts its work in a(Void...), which can throw IOException and CoreServerException. Inside, it builds a Ca002DataSource from the presenter's context and listenerKey. Neither name says what it does. The same pattern appears in the sibling tasks (FetchProfileTask, FetchVersionTask, BirthDateFetchTask, HistoryTask, SaveCA134Task and others). Fixing only this file would leave the presenter package inconsistent, so I'll move all of them together. That includes files I haven't opened yet, which still need checking for leftover b_2 uses.

I'll switch the parent to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. I'll keep the type parameters, the Void varargs and the throws clause. The @Override annotation will catch any mismatch in name or signature at compile time. The library method probably allows checked exceptions, but I should confirm it accepts IOException and CoreServerException. A test should check two things: a successful fetch resolves the task's promise with the CA002 response, and a thrown IOException or CoreServerException reaches the caller's failure handler.